The permission detail view decides whether the requesting package and the declaring package share a signing key by comparing a raw number. This is hard to read and brittle. The check should state its intent plainly, with the same behavior, in line with the wider cleanup of magic numbers.

In PermItem, when the trusted branch runs, the code calls owner.pm.checkSignatures(info.packageName, reqapk) and compares the result against a bare 0. It then adds either the "signed with the same key" or the "signed with different keys" text. The literal 0 hides what it means. I want the comparison to use the PackageManager constant for a signature match, which means adding the PackageManager import to this file. That keeps the outcome the same while making the intent obvious. It also matches the similar cleanup in Reflect, where genflags changes from a bare number to OR'ed PackageManager flags.

I keep the equality test as it is rather than turning it into a broader ">= 0" style check. Other non-negative results could mean something other than both packages being signed by the same key, so the strict match stays correct. The else branch keeps covering every mismatch or failure code. A test should confirm that a same-key pair still gives the "same key" text and that a mismatch gives the "different keys" text.